Calling synchronize() a second time on the same Synchronizer fails, because the parsing thread pool is shut down at the end of each run. A single Synchronizer should be reusable for repeated synchronizations with the same configured thread count, so that callers do not have to rebuild it and re-register all parsers every time.

The constructor builds parsingPool once with Executors.newFixedThreadPool(threadCount) and does not keep the count anywhere. The comment I am adding says the pool of the last run has been shut down. I still need to confirm exactly where synchronize() does that, but a shut-down executor rejects new tasks, so a second run has nowhere to submit parsing work. I could stop shutting the pool down, but then its threads would linger after the work is done and callers would need an explicit close. Instead I keep the requested size in a final threadCount field. At the start of synchronize(), if parsingPool.isShutdown(), I create a fresh fixed pool of that size. Each run still releases its threads when it finishes. The first run uses the pool made in the constructor.

An edge case: if a run throws before the shutdown, the old pool stays alive and gets reused, and that seems fine. Because synchronize() reassigns a plain field, concurrent calls on one instance still need a look. A test should call synchronize() twice on one instance and check that both reports are produced and that the second run actually parses files.